Editors embedded in a proof step get no warning when the proof editor is about to move focus to another step. Unfinished input, such as half-typed text, may therefore never be committed or tidied up. Every embedded editor should be told before focus leaves its step, so it can settle its state first.

Today OPEEmbeddedEditor extends OPERepEditor, ActionListener and KeyListener. It covers actions and keystrokes, but nothing in the contract tells an editor that focus is leaving its step. Sentential editors take typed and pasted text through setText. They may need a chance to push unfinished input back to the step before another step becomes the focus step. Mouse presses that go to its own step while that step is not focused make the gap more visible.

I am adding a small interface, FocusInform in dravezo.proofeditor, with a single focusChanging method, and making the embedded editor interface extend it. I could add the method straight to OPEEmbeddedEditor. A separate interface lets the proof editor inform anything that cares without knowing about embedded editors. Because of the new requirement, every implementor must now supply focusChanging. The adapter should probably get an empty default so existing editors keep compiling. The proof editor's focus-moving code still needs a look so that it calls this before the switch. A test should pin down that the call comes before the focus moves, and only once per change.